The goto-mode toggle sets its button images with raw numeric resource IDs like 2131230902. These break silently whenever resource IDs are regenerated, and nobody can tell which icon is meant. The listener should refer to its drawables by name, so the button reliably shows the intended icons.

ModeToggleClickListener flips SynoVia between tracking mode 0 and 2. When it leaves mode 2 it puts one image on GotoSailingFragment.startGotoButton. When it enters mode 2, which needs a current waypoint in WaypointManager, it sets both an image and a background. All three calls pass hard-coded integers. Those values only match the generated R class of one particular build. Adding or removing any drawable can shift them, and the button then shows an unrelated image or fails at runtime. The fix is to import the app's R class and use R.drawable references. By their reuse here, 2131230902 is probably ic_tovmc_dark and 2131230880 probably ic_action_stop. I still need to confirm that against the current resources.

The same literal-ID pattern appears in TrackingToggleClickListener and in the run button of RouteListFragment2. I'll convert those in the same pass so nothing still depends on stale numbers. The control flow, mode values and waypoint guard stay exactly as they are. One quirk is kept too: returning to mode 0 changes only the image and leaves the background as it was. A test should check that each branch sets startGotoButton to the named drawables, and that a build still passes when resource IDs shift.